The taxes list screen no longer builds against the updated shared UI layer. The generated binding for its layout, the base view-binding fragment, the pay-buttons widget, the popup factory, the add-document and prepay screens, the promo presenter and the taxes list presenter have all changed their names or signatures. The screen should compile again and behave as it did: same layout, same pay-button setup, same navigation targets and extras, same list updates and refresh. This matters because the module is blocked until the screen catches up, and users must see no difference.

Today TaxesListFragment extends BaseViewBindingFragment with FragmentTaxesListBinding from the old databinding package. It overrides bindingInflater and configures its presenter through setSelectedDocument and setAllDocumentsMode. It creates popups through PopupFactory.factory.create and sets up payButtons with setTitle and setOnPaymentClickListener. It opens AddTaxDocsActivity with a docType argument and builds the prepay intent with paymentList and paymentOpenedFromType. Its view callbacks take List<Long> and List<TaxesListItem>. All of those names have moved in the shared code, so the file fails to compile.

The binding is now PaymentListBinding in app.ui.binding, and its views have different ids: tvPay, sectionEmpty, and an EmptyStateBinding whose root holds the content. I could rename every use of binding.payButtons and binding.sectionBinding throughout the fragment. Instead I import the new binding under the old alias FragmentTaxesListBinding. I then add three private extension properties, payButtons, sectionBinding and content, that point at tvPay, sectionEmpty and root. That keeps the body readable in the screen's own terms and confines the mapping to one place at the bottom of the file.

The other changes are mechanical. The base class now calls inflateBinding. The presenter exposes selectedDocument and allDocumentsMode as properties. PopupFactory has createPopup. AddTaxDocsActivity.createIntent takes addType. The pay-buttons widget uses setRoundButtonTitle and an onPaymentClickListener property. PrepayActivity.buildIntent names its parameters taxIds, openFrom, clickEvent and paymentType. PromoDataPresenter.attach is now an extension, so I call it inside with(PromoDataPresenter). The view interface now declares openPayment and updateList with List<*>, and the adapter hands its args back untyped. The presenter's refresh hook is onScreenResumed, and the fallback pay action is onPaymentTypeClick. I should confirm these two are the renamed counterparts of emitRefresh and onSearchEmptyAction, since the comments next to the calls still describe a refresh and the empty-search action.

The untyped lists bring edge cases. For the prepay intent I narrow with filterIsInstance<Long>, so any non-Long id is dropped silently rather than crashing. For updateList I use filterNotNull before submitList, which probably needs a check that the adapter's item type accepts what remains. The adapter click now casts args as Bundle, which throws if the adapter ever passes something else. I should look at what TaxesListAdapter actually emits before relying on that cast.

Some behaviour stays exactly as it was. The arguments are still read in the presenter initializer. allDocumentsMode is still fed from "argument_is_single_document". The fragment result key "request_key_tax_feedback_send_success" still hides banners, and that matches the feedback dialog reporting under that key. The pending query is still replayed after attaching the promo presenter. The detached-context early returns in the navigation methods are untouched. The detail screen is being moved to the same conventions in parallel, with onPaymentClickListener as a property and TaxDetailsBinding, so the two screens should end up consistent.

A test should pin down the intents. Opening by INN, UIN or passport must carry the matching addType. openPayment must pass only the Long ids as taxIds, together with openFrom, the localized payment name as clickEvent and the paymentType. initPayButton must show the round button with the uppercased title, subtitle, amount and Google Pay icon. setupPayByOrderButton must clear subtitle and amount and route clicks to the fallback action. updateList must submit the non-null items, scroll to 0 only when asked, and call the presenter refresh hook every time.